The repository that holds the current client is called `ClientsRepository`. That name reads like a collection of clients, but callers only use it to get the single current `ClientInfo`. Rename it to match what it holds, and keep the existing behaviour unchanged.

In this view, `onDateChanged` gets the current client from `ClientsRepository.getInstance().getCurrentClient()`. It passes that client to `CrewTypeRepository.getJaldaToType` to pick the crew type, then compares the default and type-specific pre-order dates. Other callers follow the same pattern: `JaldaToFlags`, `AgreementsLoadService`, `RequestAmountView`, `CrewTypeRepository`, `JaldaToManager`, `AccelerationView`, `JaldaToMenuView`, `ClientTypeAdapter`, `BundlesStatusActivity` and `JaldaToRequestView`. They use it only as a holder of `ClientInfo`. Renaming the class to `ClientInfoRepository` matches the name to the model it serves.

I'm doing a plain rename and not adding a compatibility alias. An alias would leave two names for one singleton, and the rename is mechanical. Each file needs its import and its call site updated, and the class itself needs renaming in `app.client`. Other references probably exist beyond the ones I've listed, so a project-wide search still needs a look. Behaviour is unchanged, including the null checks on `getCurrentClient`. A clean compile plus the existing tests around pre-order date handling should be enough to show nothing changed.